The old branch-selection screen, UserBranchSelectOldActivity, depends on a grid view class that lives in the learning module, BranchOtherGridView, just to lay out its three category grids. This ties the branch selection code to an unrelated feature package. It should use the app's general-purpose expanding grid from the shared view package, so the screen no longer reaches into learning. The grids should look and behave as they do now.

Today the activity declares groupOneGrid, groupTwoGrid and groupThreeGrid as BranchOtherGridView, imported from the learning view package. In its view setup it casts the results of findViewById for branch_grid1, branch_grid2 and branch_grid3 to that type. The three grids are probably fed by groupOneAdapter, groupTwoAdapter and groupThreeAdapter, which are BranchItemAdapter instances. The screen only needs a grid that expands to show all its items inside a scrolling page. That is what a shared ExpandGridView in cn.dorvebex.android.view is meant for, so I will switch the import, the field type and the three casts to it. Writing another local subclass would just repeat the same coupling.

Those casts only hold if the layout for this activity declares the three grid ids as ExpandGridView. The XML has to change along with the Java, or the screen will throw a ClassCastException as soon as it opens. I also need to check whether this activity calls any method that exists only on BranchOtherGridView, and whether anything else still imports that class before it can be removed. A simple test is to open the screen with all three groups filled and confirm that every category shows without a nested scroll, and that tapping and confirming a selection still works.